Some local variable names in the Utils helpers are misleading. In getLanguageCode they are `llang`, `classicLocale` and `preferredLocaleList`, and in getAndroidId the result is held in `getString`. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

getLanguageCode starts with "en". It takes Locale.getDefault(), splits its toString() on "_" and keeps the first part. Any exception is swallowed and the default is returned. The names do not match the values. `llang` looks like a typo. `classicLocale` is just the default locale, and `preferredLocaleList` is the pieces of one locale string, not a list of preferences. In getAndroidId, the result of Settings.Secure.getString ends up in a variable called `getString`, which reads like a method call. I'll rename these to `lang`, `locale`, `localeParts` and `androidId`.

Only the local names change. The split, the index, the "en" default, the empty-string fallback and the empty catch blocks all stay as they are, so callers see the same results. Tidying the error handling would be a separate change. The boolean `flag` in the mysec activity gets the same treatment and becomes `adsChecked`. Since nothing observable changes, a test only needs to confirm that both methods still return the same values as before.